When the app starts, nothing decides whether requests should go through the gateway or straight to the server, so early requests can take the wrong route. Also, when a saved session exists, the app server is already known, yet the server ping and its ads do not follow at startup. Both should happen as part of the startup sync, without cutting short the startup screen, which stays up for at least three seconds. Some comments in the settings loader also name the wrong field (outCode, zoomLevel, text size) and should be corrected.

In the startup sync, once the cleanup loop ends, the code sets AppCleanup.busy to false and sleeps until at least 3000 ms have passed since startedAt. It then sets startupStage to 1 and reads the browser canvas alert state. Nothing in this path chooses how the network is reached. Nothing starts the ping for a user who already has a session, even though Application.core.sessionReady shows the server is known.

I plan to run the network probe right after busy is cleared and before the minimum-time wait. Every later request then uses the chosen route, and the probe's time counts toward the three seconds rather than adding to them. For the ping I will not call it directly here, because the ticker that handles it is probably not running yet. Instead I will set MenuScreen.pendingTransitions[0] when sessionReady is true, so the ticker picks it up once it starts. Without a saved session nothing is queued, and the normal account flow goes on as before. I still need to check how the probe behaves when no network is available, so that startup does not hang past the splash.

While in this file I am fixing three comments in the settings loader. The field restored from the "outa" record is monthBytes. The font is marked dirty after fontSize is read. The fallback to 2 applies to cachedPages below 1, not to a text size. A test should check four things: the probe runs once before any later request, the transition flag is set only when sessionReady is true, the startup screen still lasts at least 3000 ms, and a stored cachedPages of 0 still loads as 2.